The carousel item's field that points back to its owning carousel is called `parentItem`, which reads as though it holds another item. Anyone reading the item class, the adapter, or the carousel's refresh code has to work out that it actually holds the `SfCarousel`. The surrounding carousel code has a few other unclear names too, such as a bare `id` field for the drag threshold and prefixed parameter names in the animation helper. I want the back-reference and these related names to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

Each `SfCarouselItem` keeps a reference to the carousel that owns it. It uses that reference in four places. `scaleDown` falls back to the carousel's item width and height when the rounded width comes out as 0. The measuring helper uses the same fallback when the view measures as non-positive. `onSizeChanged` asks the carousel's adapter for an item view before it falls back to the content view. `onIsSelectedChanged` also pushes the selection back to the carousel. All of this works, but the field is named `parentItem`, which suggests a parent item. What it holds is an `SfCarousel`. The comments repeat the misleading name, for example "so parentItem must be set".

I'm going with a plain rename to `carousel`. It matches the type, and it matches the local name the adapter already uses when it assigns the field (`item.parentItem = carousel`). I considered `parent`, but it would sit awkwardly next to Android's own `getParent()` on the FrameLayout and could be confused with the view hierarchy parent. The carousel is often that parent, but the field is set explicitly and may differ during recycling. I'm not adding a getter/setter. The field stays package-private like the others, so this remains a pure rename and doesn't turn into an API change.

The field is package-visible, so every writer has to change with it. The adapter's bind path and the carousel's refresh loop in Default view mode both assign it. Within the item class, the comments that mention `parentItem` are rewritten to say `carousel`. The preconditions they describe still hold: `onSizeChanged` and the measuring fallback dereference `carousel` without a null check, while `onIsSelectedChanged` does check for null. While I'm in the carousel class I'll also rename `id` to `dragOffsetId`, because it holds a dimension resource ID, not pixels. I'll rename `Animate`'s `_mDuration`/`nRotationAngle` parameters to `duration`/`rotationAngle`. `duration` is unused, since the body calls `getDuration()`, and that stays as it is. I still need to check whether anything else in the project touches `parentItem`, for example a custom image view that reads the item's carousel.

Behaviour is meant to be identical, so compiling everything is the main check. A test should pin down what matters here. A bound item's back-reference should be the carousel. The selected index should still propagate when an item becomes selected. The size fallback should still return the carousel's item dimensions for a zero-size view.